The database helper hardcodes paths under the app's package directory for the copied IR asset database and for the devices database. It therefore breaks whenever the app runs under another package name, including under Robolectric. Separately, the Z-Wave model lookup by model name and manufacturer finds nothing on a fresh install. Both sources should work regardless of package name, and a test should cover them.

Right now checkDataBase, copyDataBase and openDataBase all build paths from a literal "/data/data/com.privelor.auramaster/databases/…" string. The comment in checkDataBase already admits the path depends on the package name. I'll resolve each path with context.getDatabasePath, which is where SQLiteOpenHelper itself puts files, so the copy, the existence check and the open stay consistent. openDataBase opens the "devices" file with OPEN_READWRITE, so that file has to exist first. A test must create the devices helper's database before calling it. The Z-Wave side is a separate gap. getBrandId and getProtocol read a "model" table with model, brandid and protocol columns. onCreate creates the device, notification and appliance state tables, but probably never creates this one.

I could move the Z-Wave rows into the asset file, but those readers go through the devices helper, so I'll create the table there with CREATE TABLE IF NOT EXISTS. I'll seed a few Fibaro and Aeotec rows only when queryNumEntries says the table is empty, so repeated calls don't duplicate them. The brandid values are manufacturer names as picked from R.array.manufacture. onCreate only runs on a fresh database, so existing installs at version 29 probably need onUpgrade checked. The test should pin that the asset-backed lookups return LG, "LG TV" for brand "1", "[NEC]" as its protocol, and "0" for an unknown type id. It should also check that getProtocol("FGS-213", "Fibaro") returns "zwave".